Two problems on the home screen. In the function grid, the usage-limit check for "enrollment_plan" sits on the major-category entry, so the wrong screen is limited while the enrollment plan entry opens with no check. The exam countdown is also wrong once this year's exam date has passed: it shows one day fewer than the true count to next year's June 7. The limit should apply only to the enrollment plan entry, and the countdown should show the correct number of days.

In `HomeFragment` the grid click handler switches on `index`. Index 1 wraps `CategoryMajorActivity` in `UserClickUtil.checkLimit("enrollment_plan")`, and index 2 opens `EnrollmentPlanActivity` directly. The comment says only the enrollment-plan entry should be gated, so the check is on the wrong index. I'll make index 1 open `CategoryMajorActivity` directly and move the `checkLimit` wrapper to index 2, around `EnrollmentPlanActivity`. Indices 0 and 3 stay as they are. In the countdown, when the exam has passed, the calendar moves forward one year and `result[1]` comes from `TimeUtils.getTimeSpanByNow(calendar.time, TimeConstants.DAY).toInt()`.

The calendar target is at the same clock time as now, so by the time it is measured the span is a little under a whole number of days. The day unit truncates, which drops one day. Adding one would be fragile if the span ever came out exact. Instead I'll ask for the span in `TimeConstants.HOUR`, divide by 24.0 and use `roundToInt()`, which absorbs small shortfalls. The else branch already uses a day-of-year difference, so I'll leave it. A test should compare the countdown to the calendar-day difference to next year's June 7, computed independently, for example with `LocalDate` and `ChronoUnit.DAYS`. It should also check that grid item 1 starts `CategoryMajorActivity` with no limit check, and that item 2 goes through the check before starting `EnrollmentPlanActivity`.